On the regular bus timetable screen, a failed timetable request (any response whose rc is not 0) leaves the loading dialog spinning and the screen unchanged, so the user is stuck with no feedback. The dialog can also outlive the activity when the user leaves mid-load. Links inside the timetable page are mishandled too: mailto and geo links are sent to the phone dialer, and a null URL can crash the check. Wanted: failures dismiss the dialog and show the empty view, leaving the screen cleans up the dialog, and each link type opens in a fitting app.

Right now the onSuccess callback of the timetable request only acts when busTableCBBean is non-null and getRc() is 0. Any other result falls through silently. The loading dialog stays up, and the web view keeps whatever it showed before. That is the stuck state users see. The fix is an else branch that calls the existing onCancelLoadingDialog, hides web_bus_time and shows bustiem_EmptyView. That way a failed load looks the same as having no data. I reuse onCancelLoadingDialog rather than dismissing loadingDialog directly, because it probably already guards against a null or non-showing dialog. The comment on onSuccess also has to be rewritten, since it currently says other results leave the view alone.

The activity has no onDestroy. If the user backs out while the request is still running, the dialog can leak or later try to show or dismiss against a dead window. Overriding onDestroy to call super and then onCancelLoadingDialog covers that. Whether the network callback itself can still fire after destroy and touch the views needs a separate look; I am not changing that here.

In BusTimeWebViewClient.shouldOverrideUrlLoading, the null check only applies to the mailto test. Because of operator precedence, a null url still reaches url.startsWith("geo:") and throws. I move the null check outside, around all three prefixes. Then I pick the intent action: ACTION_DIAL only for tel, ACTION_VIEW for mailto and geo, since the dialer makes no sense for those. All other URLs still load in the same view, and the method still returns true.

Tests should check four things. An rc other than 0, or a null bean, dismisses the dialog and shows the empty view. Destroying the activity during a load dismisses the dialog. A null URL does not crash. Each scheme maps to its intended action.